The search benchmark loop casts each point to an unclear type, A2.f_2, and on index overflow it calls an unclear helper, B2.m_2.i0. Both should use the standard Kotlin stdlib names, matching the rest of the codebase, so readers can tell what the benchmark handles and what happens on overflow.

In UtmSearchBench the loop walks an iterator with a running index i3. When i3 is non-negative, it casts each item to A2.f_2, times progressCallback.h on it with SystemClock.elapsedRealtimeNanos, and stores the milliseconds in dArr[i3]. Otherwise it calls B2.m_2.i0 and then throws null. Neither name tells a reader what it is. The other files in this set are moving to kotlin.Pair, CollectionsKt, MathKt and CloseableKt, and PhotoUtil already builds its tag/value entries as Pair. So the point cast probably should be Pair, and the overflow branch probably is CollectionsKt.throwIndexOverflow, which is what Kotlin's indexed iteration emits. I need to confirm both in the project.

The fix is to import kotlin.Pair and kotlin.collections.CollectionsKt and swap the two names. The timing logic and the trailing throw null stay as they are. I should check that whatever builds the points list, and whatever progressCallback.h receives, now uses Pair too, otherwise the cast fails at runtime. A test should check that dArr gets one timing per point and that i sums the callback results.